The favorites screen and the saved-address screen build their item lists as plain `List` locals. Other code they hand these lists to probably needs concrete `ArrayList` instances, so the lists should be typed as `ArrayList` for the screens to keep building.

In `FavoriteActivity.addData`, `listRetail` is declared as `List<list_favorite>` and `mlistvarian` as `List<ListVarian>`, but whenever either is created, it is created with `new ArrayList<>()`. `mlistvarian` stays null when the item has no "varian" key. `AlamatSaya.addData` does the same with `List<list_alamat>`. The runtime objects are already `ArrayList`s, so the problem is only the declared type. My guess is that the `list_favorite` constructor or an adapter is being changed in other files to take `ArrayList` parameters. That would make the current `List`-typed arguments fail to compile.

I could cast at each call site, but changing the local declarations is cleaner and costs nothing, because the values are `ArrayList`s from the start. The null case for `mlistvarian` behaves as before. I still need to check every caller and constructor that receives these lists so the signatures match. A test should confirm that favorites load, both with and without variants, and that addresses load as they did before.